Four screens (AroundMeFragment, SmartMainActivity, LocationDetailActivity, ScanQRCodeActivity) each carry their own copy of the dp-to-pixel conversion. The copies are written slightly differently and could drift apart. We want one shared conversion so every screen sizes layouts identically and a future fix happens in one place.

Every dpToPx I'm touching reads the display density from a Context's resources, multiplies it by dp and rounds with Math.round. AroundMeFragment goes through fragmentContext, LocationDetailActivity and ScanQRCodeActivity through activityContext, and SmartMainActivity through its own getResources(). The spellings differ: one casts dp to float, one pulls out a DisplayMetrics variable. The arithmetic is the same in all of them, but nothing stops someone from changing one copy and not the others.

I'll add a static DisplayUtils.dpToPx(Context, int) in the utils package and have each public dpToPx delegate to it. I'm keeping the instance methods rather than inlining calls at each site, so existing callers and layout code such as computeLayoutSizes don't change. Each site needs the import. The helper must keep the same multiply-then-Math.round so pixel sizes stay exactly as they are. A small unit test should check it with stubbed densities, for example density 2 turning 10 dp into 20 px and density 3 turning 66 dp into 198 px, plus a fractional density to lock in the rounding.